StorageUtil has no accessor for the cache root itself and none for a place to keep received private-chat voice files. Its voice and room accessor names also don't match what the reorganized session and recorder code now calls. Callers need the root, a chat directory, and consistently named voice and room accessors.

StorageUtil builds every cache location by passing cacheRoot plus a suffix through ensureDirectory. Today it offers imageDirectory, voiceDirectory and roomDirectory. Nothing returns the root on its own, and there is no separate directory for incoming private-chat voice. Other code is being moved to the storage package with renamed methods, and the sessions and recorder now import StorageUtil from there. I'll add getStorageDir, which returns ensureDirectory(cacheRoot), and getChatDir for "/chat". I'll rename voiceDirectory to getVoiceDir and roomDirectory to getRoomDir and keep their paths the same. imageDirectory keeps its name for now.

The renames break any caller of the old names, so I still need to check usages across the project, probably in VoiceRecorder, ChatSession, SingleChatSession and RoomChatSession. A test should confirm that each getter returns an existing directory at the expected path under cacheRoot, that repeated calls are harmless, and that getStorageDir returns the root itself.